Pay result codes in the purchase flow are bare numbers such as 38, 39, 33 and 36. The same numbers are repeated across the pay classes, the webview activities and the app status code, and 36 means one thing in the real-name path and another in the buy path. Readers cannot tell what a code means without tracing where it comes from. I want every code to have a readable name, with no change to the values callers receive.

Today `ProductPay` switches on 38 (order created, where `obj` is the content object) and on 39 (rejected or unparsable reply). It reports failure to its caller as 33 and anything else as 36. `BasePay` produces the 38, 39 and 36 that `ProductPay` reads. The webview error handler also reports 33. Because the producer and the consumer each spell the numbers separately, they can drift apart without anyone noticing. In `SdkAppStatus`, 36 is the real-name success code, while in the buy path it is the network-error code. I'll name each code once in a shared constants class, grouped by area (buy, user, and server values like the `switch` flag), and have every producer and consumer refer to the same name.

The values must stay exactly as they are: order success stays 38, order failure 39, buy fail 33, network error 36. Integrators compare against these numbers, and the switch in `ProductPay` has to keep matching what `BasePay` sends. The constants must be compile-time so they still work as case labels. The comments that quote the raw numbers are still accurate and can stay. Other users of these codes, such as `WebViewActivity` and `SdkAppStatus`, need the same treatment, and any remaining call sites probably do too. A test should check that each named constant equals its old literal and that `ProductPay` still turns 39 into 33 and any unknown code into 36.